DismissClickListener's dismiss branches each read a static field into a local variable (HouseSystemFragment.defaultValue, LayoutPickerDialog.defaultTheme, ZodiacFragment.DEFAULT_SIGN_INDEX) and never use it. This dead code makes the handler harder to read and suggests a dependency that is not real. Clean it up without changing dismiss behaviour.

Today the switch in DismissClickListener's onClick casts the stored dialog to the matching fragment type for cases 2, 3 and default. It also assigns a static value from that class to a local that nothing reads, then null-checks the owner and calls dismiss. The locals have no effect except the static read itself. That read could trigger class initialization, but the cast to the same type already ties the code to that class, so dropping them should not change behaviour. I delete just those three lines and keep the casts, the Intrinsics.checkNotNullParameter calls and dismiss as they are.

I could fold the branches into one shared dismiss call, since they now look alike. But the per-type casts still document which dialog each case expects, so I keep the structure. The same unused-local cleanup applies in Defaults, where GlobalState.mask is read and ignored; the sibling listeners' locals are all read, so there they are only inlined. A test only needs to confirm that each case still dismisses its owner.